The lesson download record class has method and field names that are misspelled, inconsistently cased and misleading: `selectorLibibrary`, `saveLibibrary`, `DeletLibibrary`, `DeletALL` and a static `libibraryRecord`. The delete method takes a `libibraryId` that is really matched against the video column. The names should say what the methods do: save a lesson, select by video, delete by video, delete everything. They should follow normal Java casing. Behaviour must stay exactly as it is. Every caller, including the adapters, the cache and settings screens and the tests, has to keep working under the new names.

LessonRecord wraps the xUtils DbManager for LessonsBean rows. It has a public static singleton field, `libibraryRecord`, and a `getInstance()` that returns that field, or a fresh unstored instance if the field is null. `saveLibibrary` inserts a row only when video, path and isChaosw are all non-empty. `update` looks up rows by video. If any exist, it rewrites their `path` and `is_chaosw` columns; otherwise it falls through to the save. `selectorLibibrary` returns the `findAll` result for a video, or an empty list. `DeletLibibrary` deletes rows whose video matches its argument. `DeletALL` clears the table.

The problem is readability, not behaviour. "Libibrary" is a misspelling and has nothing to do with lessons. "selector" describes the query builder rather than the operation. "Delet" with an upper-case first letter breaks Java method naming. Worst is the `libibraryId` parameter of the delete method, which suggests a primary key when the code actually compares it against the `video` column. Someone reading a call site such as `DeletLibibrary(info.getVid())` has to open the class to learn it is a video-keyed delete. I want names that state the key and the action: `saveLesson`, `selectByVideo`, `deleteByVideo(String video)`, `deleteAll`. The static field becomes `lessonRecord`. Inside the methods, the local lists become `lessons`, and the two KeyValue objects in `update` become `pathValue` and `isChaoswValue`, so the update call reads as what it sets.

I also considered adding the new names as delegates and leaving the old ones deprecated. That only pays off if code outside the project calls these methods. Every caller I know of lives in this codebase: CourseTableAdapter, SelectVideoAdapter, SetActivity, CacheActivity and the two Robolectric tests. A straight rename with the callers updated in the same change is simpler and leaves no dead aliases. The public static field is the one spot where an outside reference could break. I still need to search for any direct `LessonRecord.libibraryRecord` access. SetActivity and CacheActivity refer to a `libibraryRecord`, but that is probably their own field holding the instance, so those references stay and only the method names change there.

The bodies must not change: the same empty checks, the same `WhereBuilder.b("video", "=", ...)` conditions, the same column names "path" and "is_chaosw", the same log tags and messages, and the same exception handling. Column names are strings tied to the table schema, so renaming Java identifiers must not touch them. The existing comments describe behaviour rather than names, so they stay accurate, apart from updating any wording that mentions the old method names.

On the caller side, CourseTableAdapter and SelectVideoAdapter switch to `selectByVideo`. SetActivity's clear-cache handler switches to `deleteAll`. The four delete sites in CacheActivity, covering both the in-progress and completed lists, switch to `deleteByVideo`. In CoursePlayActivityTest and DownloadRecordsTest, the cleanup loop and the assertions move to the new names. Nothing else in those call sites changes.

For tests, the existing ones already cover what matters and only need the new names. DownloadRecordsTest should still show that an `update` on an unseen video inserts exactly one row, and that `selectByVideo` reads it back with the stored `is_chaosw`. CoursePlayActivityTest should still show that a finished download leaves a record with "2", and that clearing the cache from SetActivity leaves `selectByVideo` empty. If those pass unchanged apart from the method names, the rename is confirmed to be behaviour-preserving.